Tests and test helpers reset the process-wide storage by nulling a hard-coded list of private static fields on StorageManager via reflection. The list is copied into many places, and any new manager field breaks it silently. I want one supported way to drop the storage as a fresh process would.

Today, each test that needs a clean start loops over the names sWrapper, sBadgeManager, sFolderManager, sShortcutManager, sStatisticsManager, sGenreManager and sDismissedAppManager. It calls ReflectionHelpers.setStaticField on StorageManager for each one. The same loop sits in the statistics test, the customization test, the remote configuration receiver test, the resource provider test, the notification dot and legacy badge tests, and HomeScreen.endProcess. Several of these wrap it in a private resetStorage or resetManagers helper. If a field is renamed, reflection fails at runtime. If a field is added, the tests miss it and state leaks between them.

I'll have every caller use a single call, DeviceApps.dropStorage(), and let the production side own what "dropping" means. Where ReflectionHelpers is no longer used, its import goes, and the private helpers are deleted. HomeScreen still needs ReflectionHelpers for other statics. It still calls StorageManager.waitForStorage first, and I keep that order. LegacyBadgeReceiverTest drops the storage mid-test to check that a badge survives a restart, so that assertion should keep passing. The dropStorage body needs to clear every manager the old list did, and I should check it against all of them.